The click-sort reporter and its sibling callback classes extend a project-local lambda base and return a project-local unit value. They should use the standard Kotlin runtime lambda and Unit types instead. That way they match what Kotlin callers expect and the duplicate helper types can stop being used.

ClickSortReporter is a one-argument callback. It puts the click location and the sort-type name into a report builder and returns UnitValue.INSTANCE. When the receiver is null, it calls Checks.throwParameterIsNull instead. It extends LambdaBase. Kotlin code that consumes these callbacks expects kotlin.Unit, and LambdaBase and UnitValue probably duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. So I am switching the superclass to Lambda and the return value to Unit.INSTANCE, and adding the two imports.

The same swap has to happen in every class that now extends LambdaBase, including ResultCallback6, ReportAction2, MediaEventReporter and ReportingLambda. Missing one would leave mixed unit types, which probably breaks identity checks against Unit.INSTANCE. Lambda's constructor takes an arity, so I still need to check how ClickSortReporter's constructor calls super. A test should invoke the reporter with a builder and check three things: that both fields are written, that the result is Unit.INSTANCE, and that a null argument still throws.